The update-contents screen is out of step with the rest of the app. It still imports helpers from packages that have moved, and it calls their old method names. Several other screens are dropping their use of ORPlayerMainActivity, but this one still reaches into it for job checks, preference migration and its list-ready flag. The screen should compile against the current helper API. It should rely only on the home menu (CategoriesActivity) for those concerns. Update behaviour must stay the same: job 123 is cancelled, the one-update-at-a-time flag works as before, errors and session renewal are handled as before, and jobs are rescheduled afterwards.

Today OTRUpdateContents imports AdListener, CacheDbHelper and CacheStore from storage, UpdateListener from network and PrefsStore from preferences. Those now live under data, callbacks and prefs. The helper methods have new names too. Methods.hasStoredCredential becomes isPrefValueSet, AppSettings.getPrefs becomes getInstance, and Encrypt.decode and encode become decrypt and encrypt. JobHelper.start becomes schedule, and isJobScheduled becomes isJobServiceOn. XCUpdateContents and LoginActivity are moving to the same names, so this file probably no longer builds as it stands. Most of the work is mechanical renaming, and the logic around each call should stay as it is.

The less mechanical part is ORPlayerMainActivity. When Methods reports a stored value (isLaunch), the click handler and onUpdateCompleted pick ORPlayerMainActivity's job check and ORPlayerMainActivity.migratePreferences. Without a stored value they pick CategoriesActivity.isJobScheduled and migrateStoredValue. onUpdateCompleted also sets ORPlayerMainActivity.listReady. XCUpdateContents is dropping that import and routing its job check through CategoriesActivity.isJobServiceOn. I'll do the same here: both branches use CategoriesActivity.isJobServiceOn, both call CategoriesActivity.migratePrefs, and the list-ready flag is set on CategoriesActivity.

I could collapse the isLaunch branches, since they now ask the same question. I won't. They still differ in logging and in how job 123 gets cancelled: the launch branch cancels through the JobScheduler system service, and the other branch has its own path. Keeping the structure keeps this a rename rather than a behaviour change. I'll rewrite the comment above the branches so it no longer talks about selecting ORPlayerMainActivity. The comments that mention JobHelper.start need to say schedule.

The edge cases are mostly about what must not change. The update key is set to 0 on click, and then to 1 immediately before submitUpdateRequest. If it is already non-zero, the alert dialog shows and nothing is sent. onRequestFailed clears the flag and finishes for the first tag. For the second tag, a 401 clears the flag and renews the session without finishing, and any other code clears it and finishes. The session-response handler saves authorization and license encoded (now via Encrypt.encrypt) and resends, or clears the isConfirmed key and finishes. listReady is still raised only when isPrefValueSet is true. Whether CategoriesActivity.listReady is actually read where ORPlayerMainActivity.listReady used to be read still needs a look. Otherwise the flag might be set and then ignored.

Other things also need checking. CategoriesActivity.migratePrefs must cover what migratePreferences and migrateStoredValue each did, because both isLaunch paths now call it. LoginActivity's listener methods are becoming onRequestFailed and onRequestResponse. This class's UpdateListener overrides probably already use those names, since onRequestFailed's body is unchanged, but I'll confirm against callbacks.UpdateListener. The url suffix concatenation in submitUpdateRequest stays as is. Only the decrypt call around mInfo.url changes.

A test should pin the flag protocol. With the key at 0, a click sets it to 1 and sends exactly one request. With it non-zero, the dialog shows and no request goes out. Every failure and completion path should end with the key at 0. On completion, JobHelper.schedule should run. CategoriesActivity.listReady should be set only when isPrefValueSet is true. migratePrefs should be called only when isJobServiceOn reports the job as not running. In the launch case, job 123 should be cancelled when the job is on.